The platform block can be camouflaged by using a block on it, but the client render test only checks that some platform state gets drawn. Nothing confirms that a camouflaged platform actually shows the chosen block and not its own model. I want the render test to cover both cases: the bare platform drawing its own model, and the platform drawing the camouflage block once one has been applied.

Today the test renders the scene and asserts that `mc.blockRenderer.drawn` holds an entry whose state is `ThaumicTinkererModern.PLATFORM`. That passes whichever route the platform takes to the screen, so it cannot tell the platform's own model apart from a camouflage block. The bare platform's model probably goes through the model renderer, and a camouflage block probably goes through the block renderer's single-block path. So I will check the bare platform against `getModelRenderer().drawn` and add a message saying it is the platform's own model. I still need to confirm the test doubles record those two paths separately.

Next, with the player holding obsidian in the main hand, I call `gameMode.useItemOn` on the platform at 9026, 64, 20, hitting the UP face at its centre, and render another frame. The strict check is that `blockRenderer.drawn`, mapped to blocks, equals exactly a one-element list of `Blocks.OBSIDIAN`. A loose "contains" check would still pass if the platform were also drawn through that path, or drawn twice, so I use exact equality. That only holds if the recorder is cleared between frames, or if nothing else in the scene uses this path. That needs a look, otherwise entries from the first frame would break the equality.